The document fragment connects its collaborators to the document function through the wrong hooks. Viewport listeners never receive viewport changes, the frame renderer misses object-point updates, and the readiness check asks the wrong question. Viewport tracking, object overlays and readiness gating all need these connections correct.

Right now `setViewportListener` passes the listener to `docFunction.setObjectPointsListener`. That is the channel for object points, not viewport moves. The frame renderer is registered through `setEditorHolder`, so it never gets object points. `isDocFunctionReady` relies on `docFunction.isReady()`. The fix is to route each collaborator to the slot that matches its role. The viewport listener goes through `setSearchListener`, and in `DocViewFunction` the callback on `searchListener` is renamed from `onSearchMode` to `onViewportChanged`, keeping the page, direction, vert and hori arguments. The callback still resets the action sub-mode to NORMAL afterwards. The frame renderer goes through `setObjectPointsListener`.

I still need to check that the type of `searchListener` accepts a `ViewportListener` and that the frame renderer implements the object-points interface. Readiness becomes `isPageMode()`, so I should confirm that page mode is the right gate for callers of `isDocFunctionReady`. The null guard on `docFunction` stays. Tests should pin down three things. A registered viewport listener gets `onViewportChanged` with unchanged arguments. The frame renderer receives object points. Readiness is false when `docFunction` is null.